On the payment-success screen, the loading dialog never goes away if the order-detail request (or the second request made later on the screen) fails. This happens both on a network error and on a non-successful HTTP status. The user is stuck behind a spinner with no explanation. On failure the dialog should close and a suitable message should appear: a no-network tip for connection failures and a loading-error tip for bad responses.

In orderDetail I call Utils.showDialog before enqueuing the request. The comment there says the dialog is paired with Utils.dismissDialog in onResponse, and that this only runs when the HTTP status is successful. Both callbacks leave the dialog open in the other cases. onFailure is empty, and onResponse has no else branch when the response is unsuccessful. The second enqueued call has the same shape: an empty onFailure and no else branch. So any network error or non-2xx reply leaves the spinner up for good.

I plan to route both failure paths through a single onRequestFailed helper that takes a string resource. It will use R.string.no_network_tip2 for IOExceptions and R.string.loading_exception for unsuccessful responses. Those callbacks run off the main thread, so the helper probably needs to dismiss the dialog and show the toast on the UI thread. Whether it already exists in this class or in BaseActivity still needs a look. In the unsuccessful branch I also close the response, because its body is never read there. The comment gets updated to describe both closing paths. A test should check that the dialog is dismissed and the right message is shown for an IOException and for a 500 response, in both requests.